The GTS market screen still leans on an unclearly named RecyclerView method (`k0`) for its scroll-to-top-then-refresh behaviour. Its shared callback class also carries several branches that have nothing to do with the GTS screens: navigation option setup, back-stack navigator handling, cancelling a posted Handler callback, and an HTTP-call lock step. Navigation is now handled through the standard Navigation component, so those branches should go. Scroll-to-top should use the standard RecyclerView call, and the callback class should hold only the GTS screen's own behaviour. That makes the screen easier to follow and maintain.

Today `GtsCallbackLambda` switches on its kind. One branch scrolls the feed's RecyclerView to the top through `k0(0)`, inside a try/catch that swallows any exception, and then calls `gtsFeedFragment.refresh()`. Kind 3 re-enables a MaterialButton. Kinds 4 to 6 and the default are unrelated plumbing. Kind 4 fills navigation options: it zeroes two of the anim fields, sets the other two to -1, and walks the destination hierarchy to decide on pop-up-to-start. Kind 5 maps a back-stack entry through a navigator. Kind 6 removes a posted Runnable from a handler. The default casts its argument to IOException and calls `pending.c()` while holding a lock's monitor.

Activity setup now goes straight to NavController and NavHostFragment, and the current fragment is looked up through `getPrimaryNavigationFragment()`. Because of that, the nav-options, navigator and handler branches should no longer be reached from this screen. The same goes for the IOException default, since HTTP calls now go through a plain execute path. I still need to search the project for every construction of `GtsCallbackLambda` with a kind of 4 or higher before I delete anything. If one turns up, it has to be rewired rather than left pointing at a branch that now does nothing.

For the scroll, I'll call `scrollToPosition(0)` by its real name instead of `k0(0)`. I'm keeping the try/catch and the comment on it, so a failure to scroll still never blocks the refresh. I considered keeping the unused branches and only tidying their names. I decided against it: their arguments are navigation and okhttp types that this class shouldn't have to know about, and keeping them would keep those dependencies alive for no caller. The default branch stays, but it only returns `Q1.h.c`. That is the same unit value every other branch returns.

One edge case changes behaviour. Before, an unknown kind with a non-IOException argument would fail at the cast. Now it quietly returns unit. That only matters if some caller passes a kind above 3, which is why the search comes first. Once the branches are gone, imports such as Iterator, Bundle and IOException may no longer be used and should be pruned. `ActionHandler` gets the same treatment, dropping its back-stack and IOException branches and its no-arg constructor. `ActionRunnable` drops its EmojiCompat and fragment-transition cases. Those need to land together so nothing refers to what was removed.

A test should check that reselecting the feed tab still scrolls the list to position 0 and then calls `refresh()`. It should also check that refresh still runs when the scroll throws. Kind 3 should still re-enable the MaterialButton. Finally, navigating between the GTS destinations should still work, with the toolbar, bottom navigation and FAB showing and hiding as before. That last check confirms nothing still depended on the nav-options branch.